ViewUtils looks up its strings and drawables by raw integer literals such as 2131886533 and 2131230945, not by resource names. Nobody can tell which month name, placeholder or train icon a call means without hunting through generated IDs. Those numbers also go stale silently whenever resources are added or reordered, and then formatDate or getTrainIcon would show the wrong text or icon. Please make every resource reference in formatDate and getTrainIcon use its named resource. Behaviour must stay exactly as it is today. The same cleanup is wanted across the other classes that use hard-coded IDs.

Right now formatDate starts from ctx.getString with a bare integer as its "no date" fallback. It then maps two-digit month numbers to localized names by chaining String.replace calls, each of which fetches a string by another bare integer. The same twelve-step chain appears twice, once per matched pattern. getTrainIcon works the same way. It picks among a handful of drawable IDs through a cascade of type, class, railway and firm checks, and it compares the firm against a string also fetched by a literal ID.

The root problem is that these integers are build outputs, not stable names. They mean something only for one particular R generation. Any new resource or any reordering can shift them, and nothing at compile time would notice. There is also a readability cost. For example, the month literals for October to December (2131886435–2131886437) sit numerically between those for January and February, which is easy to misread. Named references make that mapping obvious: R.string.month_1 through month_12, no_date and tp, plus R.drawable.ic_train_electric, ic_train_loco, ic_railbus, ic_city_train and ic_train_firm.

I'll import com.weldalin.railwayservice.R and swap each literal for its symbolic name, keeping the control flow exactly as it is. It's tempting to also collapse the duplicated replace chain into a helper, or to switch to a lookup array. I won't do either here. That would mix a behavioural risk into a purely mechanical rename. The existing comment notes that plain substring replacement leaves a one-digit month unchanged, and a refactor could quietly alter that. The same goes for getTrainIcon's override order. Later conditions win, "pass" classes replace the type 3 railbus icon, and sk/cz/hg have their own "pass" overrides. I keep that order as written.

The key correctness risk is mapping each number to the right name. The month mapping must preserve the existing pairs, with "10", "11" and "12" going to month_10, month_11 and month_12. In getTrainIcon, 2131230945 becomes ic_train_electric and 2131230944 becomes ic_train_loco throughout, including the final "hg" pass check. The firm comparison must still use the string that was 2131886548. A null getFirm still short-circuits the firm check, and that guard stays as it is.

Other classes carry the same kind of literals and get the same treatment. These include the intro dialog in the main dialog handler, the native ad status fallbacks, the schedule click handler's dialogs and popup menu, and ScheduleObserver's timeout, server, offline and saved-data texts. Each needs the R import too. I should also check that the resource names exist in the string and drawable XML with these exact names, so that the build resolves them. Any missing entry has to be added with the content the old ID pointed to.

For tests, formatDate deserves a check that a null input returns the no_date string. It should also confirm that each two-digit month from 01 to 12 maps to the matching localized name in both supported date patterns. For getTrainIcon, table-style cases should pin down the expected drawable for each combination: type 0/1 versus others, type 3, "pass" and "pass-reg", city trains on kc/pd, a matching firm, and sk/cz/hg with "pass". That catches any transposed mapping and ensures the override order is unchanged.